A dart turret that is shot while its dart countdown is low starts sinking but is probably never removed. It should sink away, be deleted, and still be gone after the player exits and picks Continue. A regression test for this needs a simple way to exit and continue from any running game.

In the turret cases of SamCanvas, the sinking state (actor[11] == 8) deletes the actor when actor[5] > h. But actor[5] is the dart countdown, which runs from 60 down to 0. The sink check should probably compare actor[4] instead. With a low countdown, the turret likely never meets the condition and stays on screen. I'm switching both the right-shooting and left-shooting cases. The FightTest check should wait until turret[5] is between 6 and 8, fire, see turret[11] == 8 with turret[4] > 0, then expect actor(1) to be null, including after Continue.

Phone already exits and continues inside the method that writes the SAVE record: it picks Exit on `first`, waits for the MIDlet to change, then calls startToMenu and Continue. ProgressTest repeats the same steps by hand. Rather than copy them a third time, I'm moving them into an instance method, exitAndContinue, that the save helper and ProgressTest both call. It returns the new Phone. It expects the caller to have the menu open already, which is why the tests call openMenu first.